The futures/options stop-order screen is fragile in a few spots. Tapping the option/strategy picker before the option data has loaded can crash it. Confirming a full-session order while after-hours trading is disabled can crash if no product is selected. A malformed price crashes order building instead of showing a message. Falling back to the default price type leaves the price fields stale. Each case should fail gracefully, and the form should stay consistent.

The option picker's click handler only checks `fo_o_list` for null before calling `setStrData()` and building a `PopOption`. If `optionData` is still null, that path probably fails, so the guard should bail out on either one. In the confirm flow, the trading-session pre-check runs when `enableFOAfterTimeTrading` is false and `spareFlag4` is set, and it calls `queryTradeTime(stockItem, stockItem.code, ...)` directly. A null `stockItem` throws there. I'll add `stockItem != null` to the condition so confirmation goes down the normal path instead of the query. The comment says confirmation proceeds on success, failure and timeout anyway, so skipping the query seems consistent with that.

`buildTradeInfo(orderView)` parses the price text and can throw `NumberFormatException`. The earlier validation doesn't catch every bad format, so I'll catch the exception at the call site. There I reset `ORDERCHECK = true` so the user can retry, show a short alert about the price format, and return. I'd rather do this than rework the parser, because the other checks in that method already report problems with `showAlert` and return, and this matches them. In the mode-switch branch that falls back to `pos = DEFAULT`, I also need to call `initialPrice(LIMIT)` so the price field matches the selected type. Tests should cover four cases: the tap before option data loads does nothing, confirming with a null `stockItem` skips the query, a bad price shows the alert and confirm still works afterwards, and the fallback resets the price to limit.